The recomposition restart classes, such as ActionRestart, ChildProfileDialogRestart, StatCardRestart and TextRestart, all call a runtime helper named only `R` on their `changed or 1` value before calling back into their composable. A one-letter name says nothing about what the call is for, so anyone reading or debugging a restart path has to look up the helper to learn its role. The call should read by its purpose everywhere it is used, with no change in behaviour, so that these restart paths are easy to follow and review.

Each restart class here implements `(Composer, Int) -> Unit`. In `invoke` it calls its composable again, for example `AddChildButton`, `ChildrenSection`, `HabitDetailRoute`, `MonthlyProgressSection` or `CostBadge`, with its captured arguments, the composer, and `runtimebridge.RuntimeCalls.R(changed or 1)` as the last flags argument. `StatCardRestart` is the one exception, because it passes `defaults` after the flags. The `force` parameter is ignored in every case. Several classes also hold a `kind` field that `invoke` never reads. The bitwise `or 1` sets the lowest bit of the stored `changed` value before it goes through `R`.

The cause is just the name. `R` gives no hint that it works on the changed-flags bitmask a composable receives. From the call sites it probably adjusts those flags for a forced restart, but a reader cannot tell that from `R`. The same helper is called in the same way from other restart and lambda classes, like `RewardActionBarRestart`, `CapturedLambda` and `ComposeCallLambda`. Neighbouring bridge helpers also have opaque names, such as `ColumnCalls.a`, `RuntimeCalls.L` and `PickerUiCalls.w`, and they are getting names that describe them in the same pass. I want `RuntimeCalls.R` to become `updateChangedFlags`.

I could keep `R` and add a comment at each call site, but with this many call sites the comments would drift. I could add `updateChangedFlags` as a forwarding wrapper and leave `R` deprecated, but `RuntimeCalls` is an internal bridge object, so two names for one operation would only add noise. Moving the `or 1` inside the helper would shorten the call sites. But `ComposeCallLambda` also passes a fixed `393` without `or 1`, so the caller has to keep control of the argument. A plain rename of the method and every caller is the smallest change that fixes readability and leaves the arithmetic alone.

The argument expressions stay exactly as they are: `changed or 1` in these classes, `flags or 1` in `CapturedLambda`, and both `393` and `selector or 1` in `ComposeCallLambda`. Argument order does not change either. That matters most in `StatCardRestart`, where `defaults` still follows the flags. The wrapped call in `ChildrenSectionRestart` also keeps its arguments. I will not touch the unused `kind` fields or the ignored `force` parameter, because that would mix cleanup into a rename.

Every caller of `RuntimeCalls.R` has to move to the new name. That covers this file, the reward action bar restart, `CapturedLambda`, `ComposeCallLambda`, and any other files that still need a check. `RuntimeCalls` itself needs its method renamed. If any call site is missed, compilation will fail and point to it, which is a useful check. A project-wide search for `RuntimeCalls.R(` should come up empty afterwards. The related renames in other bridge objects, such as `setNodeValue`, `columnMeasurePolicy`, `clip`, `coerceInt`, `checkOffsetAndCount` and `copyOfRange`, follow the same pattern and can go in together.

Since nothing should change in behaviour, a test should show that for a given stored `changed` value, each restart class passes the same flags value to its composable as before. It should also show that the lowest bit is always set after `or 1`, and that `StatCardRestart` still passes `defaults` unchanged in the last position. A recomposition test on one or two of these composables, for example `CostBadge` through `TextRestart`, would confirm that restart still works end to end with the renamed helper.